Screens start one another through several differently named launcher helpers: startActivity, startActivityNew, launchTab, startWithPosition and others. They also reach the base screen's page name and context under inconsistent names. Callers should use one consistent set of names so navigation code is predictable and easier to maintain.

In MeOrderActivity the right-title tap opens MainActivity with tab 0 through ActivityLauncher.startActivity and then finishes. The back press opens MainActivity with tab 3 through startActivityNew, but only when the intent's extras say isOutPay. Otherwise it falls back to super.onBackPressed. The screen also overrides setPageName and passes a field named activity to the analytics call. The base class is being renamed so it exposes initPageName and a context field. The launcher is being consolidated, and the other call sites now use startWithTab to open MainActivity on a tab and start for plain launches. So this screen has to follow, or it will not compile.

I keep the behaviour identical: same tab numbers, same finish after the title tap, and the same null check on the extras before reading isOutPay. For tests, I want to pin down that the title tap lands on MainActivity with tab 0 and that the back press with isOutPay true lands on tab 3. Without that extra, the back press should still take the default path.